On the "My" screen, the user's name and the summary line come out in the wrong places. The username fills the slot the layout meant for the begin time, and the summary fills the date slot. Each piece of text should appear in the view the layout intends for it, so the screen reads correctly.

In initView, the field date is looked up with the "begin_time" id and beginTime is looked up with the "date" id. The comment on the fields even says the ids are swapped. Elsewhere in the fragment, date gets the username and beginTime gets the summary line. Because of the swap, each string is written into the other's view, so the layout's own placement and styling end up on the wrong text. The simple cause is that the two lookups point at each other's ids. I will make date resolve "date" and beginTime resolve "begin_time".

I could instead leave the lookups alone and swap which field each setText call targets. But then the field names would keep lying about what they hold, so fixing the lookups is cleaner. The comment describing the swap must go, and it should only record which field shows what. The count, item_layout, error_layout and scroll lookups stay the same. A test should check that after initView, the view with id "date" shows the username and the view with id "begin_time" shows the summary.